The SDK's network result callback now reports failures through a differently named error method, and the rest of the SDK is moving to it. The login manager still implements the old `onFailure` method in its anonymous callbacks, so it no longer matches the callback contract. These callbacks cover register, login, the announcement notice, the login pop-up ad and its follow-up request. The login manager needs to follow the new contract with no change in behaviour. Register and login errors must still reach their callers, and the notice and pop-up failures must still finish the login.

In this class, every anonymous `ResultCallback` handed to a `PostTask` overrides `onFailure(int errorCode, String errorMessage, String passthrough)`. The register callback forwards the error to `registerCallback.onPayloadResult`, and the login callback forwards it to `loginCallback.onSessionResult`. The notice callback logs the failure, then shows the login pop-up when the activate result's `getLoginPopSwitch()` is "1". The pop-up callbacks call `onLoginSuccess(userInfo)` when `userInfo` is not null. The callback interface's failure method is probably being renamed to `onError`; the sdk.net `ResponseParser` documentation already says the callback's `onError` runs. These overrides then stop matching the interface, and `@Override` turns that into a compile error.

I'm renaming each override to `onError` and keeping the same signature and body. I'm not adapting or wrapping the old name, because a second method would leave two places where failures could be routed. Keeping the bodies identical keeps this a pure contract change. The debug text "公告-登录结束onFailure" is just a log message, so I'm leaving it alone. The separate `mobi.zendanix.tj.http.RequestCallback` keeps its own two-argument `onFailure`, and these callbacks don't use it.

I still need to check every other `ResultCallback` implementation in the project, including nested ones like the pop-up's inner request. A test should push a failing response through each path. It should check that register and login errors arrive with the same code, message and passthrough. It should also check that notice and pop-up failures still lead to `onLoginSuccess` when a user is present, and do nothing when `userInfo` is null.